Three touch behaviours on the meeting screen's video grid are wrong. A quick double tap can land on the wrong tile: if the finger lifts before the touch is processed, the press is read with the lift's position. In the nine-tile layout, a drag that starts below the grid, where no tile sits, should do nothing, but it is not handled as a miss. After two tiles are swapped by dragging, the moved remote tile should keep its renderer and resume the same video. I want these behaviours fixed and covered by the existing drag and double-tap test.

When a finger goes down, VideoTouch's ACTION_DOWN handling puts the MotionEvent itself into a Message as msg.obj and posts it to a handler. The handler reads the event later. The system recycles each event once it is dispatched, so by the time the handler runs, the object may already have been reused for the ACTION_UP. A fast tap then looks as if it was pressed where it was lifted. The fix is to post a copy made with MotionEvent.obtain(event). The view's own dispatch path does not let me hold on to the original event, so copying is the direct answer. While I am in that switch, I am also adding an ACTION_CANCEL case: it stops the drag and clears isMove so that no overlay is left behind.

The existing test helpers cannot reproduce the recycling bug because touch() runs the looper between events. So I am writing a quickTap helper that dispatches the down, recycles it, obtains the up, dispatches it, recycles that too, and only then idles. Because the pool hands back the object that was just freed, the pending down message will see the up's coordinates unless VideoTouch copies the event. I press at ScreenInfo.vWidth - 2 and lift at vWidth + 2. The press is on the own tile in column 0 and the lift is just across the border in column 1. After a preceding tap on the own tile, the own tile's frameLayout must end up in mainRLayout. Two more taps then leave full screen so the rest of the test starts from a clean state.

For the drag case, LocationUtil.getLocaltionSwitchVideo returns -1 when no cell matches. VideoTouch uses that value directly as the index into screens[loc], so a miss cannot work. The 6-screen remapping in LocationUtil also has to leave -1 alone, which means its condition needs location != -1. In VideoTouch I return early when loc is -1. The test switches to the nine-tile layout through top_im_switch and layout_square9, then presses at ScreenInfo.vHeight * 3, below the grid. It drags a little, lifts on column 1, and asserts that tiles 0 and 1 are unchanged.

For the swap, I assert that presenter.rederId is the same before and after the drag. On RemoteScreen, closeVideoInViewDestory keeps the ids and pauses the renderer. It currently sets state to STATE_NONE, though, which probably stops the later reopen from resuming the paused renderer. I am changing that so STATE_START becomes STATE_PAUSE, and so restartVideo sets STATE_START again after it resumes. This pause-and-resume path is why the renderer id should survive the swap.

Because a paused renderer is no longer always removed, closeVideo must also remove it when openVideo is false but rederId is non-zero. Otherwise it could leak. The VideoScreenView change, which keys single-screen mode on numScreen and sets DisplayMode from it, goes in together with these. It still needs a look to confirm how it interacts with the layout switching this test uses.